The area properties dialog returns wrong sizes when a field holds text that cannot be parsed as a number, such as an empty X, Y, width, height or X/Y distance field. In that case it should keep the area's current value. Instead the value changes: it shrinks or grows by the cm-to-point conversion factor each time the dialog is applied. A field the user cannot edit cleanly should leave the stored geometry exactly as it was, so that confirming the dialog never moves or resizes an area by accident.

In getShape, getXDistance and getYDistance, each text field is parsed with PduiRGFunctions.stringToDouble. The result is then passed through PduiRGFunctions.cmToPoint. The parsed text is in centimetres. The fallback given to stringToDouble, however, is the stored value (myShape.x, myShape.width, myXDistance and so on), and that is already in points. When parsing fails, stringToDouble probably returns that fallback, so a point value gets converted as if it were centimetres. That is where the scaling comes from.

The smallest correct fix is to put the fallback in the same unit as the field text before parsing. I wrap each fallback in PduiRGFunctions.pointToCm. Then, when parsing fails, the round trip cmToPoint(pointToCm(v)) gives back v, apart from floating-point rounding. Another option is to check for a parse failure and return the stored point value directly. That would mean restructuring six call sites and adding a way to detect failure, which stringToDouble does not obviously offer. Converting the fallback keeps each getter to a single expression and fits the existing pattern. I should check that pointToCm is really the inverse of cmToPoint, and that the fields are filled using pointToCm when the dialog opens, so both directions agree.

All four shape fields and both distance fields have the same flaw, so all six need the same fix. The boolean getters are unaffected. A test should set an area to known point values, leave or clear each numeric field with unparseable text, and check that getShape, getXDistance and getYDistance return the original points within a small tolerance. It should also check that valid centimetre input still converts correctly.